The navigation directions for the settlement request details screen, like the others across the app, get their action IDs from a separate ResourceIds holder class instead of the app's generated R class. These IDs should come from the app's own R.id entries so the directions match the navigation graph the build generates.

Today SettlementRequestDetailsDirections imports appresources.ResourceIds. It returns ResourceIds.resNewEpnDetailsAction from toNewEpnDetails. Its argument-carrying direction classes return ResourceIds.resEpnDocumentsAction and ResourceIds.resSettlementAmountAction from their l() override. Other direction classes in the app pull from a resources.ResourceIds holder instead, so the package name is not even the same across files. Any holder like this has to be kept in step with the navigation XML by hand. The generated R.id values are what the nav graph actually resolves against. I'll import digital.neobank.R and switch each reference to the R.id field of the same name. That keeps the names unchanged, so I don't have to rename anything in the graph.

The same switch applies to every directions class that still uses a ResourceIds holder, including the credit score, register, car services and guarantee ones. Once nothing imports the holders, they can probably go. I still need to check that R.id really defines resNewEpnDetailsAction, resEpnDocumentsAction and resSettlementAmountAction. A test should check that each directions object's action ID equals the matching R.id value, and that navigating with it reaches the intended destination.